The app-list adapter no longer builds against the current download library. It still refers to the callback type and task manager by names the library no longer provides. The adapter should compile again, and its download button should keep working as before: resume a stored task when one exists, otherwise queue a new one.

Right now AppListAdapter holds a DownloadCallback and takes one in its constructor. The click handler on the row's download button checks downloadInfo. When it is non-null, it calls DownloadTaskManager.resumeTask with downloadInfo.nCookie and the task. When it is null, it calls DownloadTaskManager.addTask(downloadTask, null, false). The library now exposes these under com.quararex.a.a: the callback type as b and the task manager as e, with both operations as overloads of e.a. The names are unclear, but those are the types the project has to use. The same kind of rename hits MiscUtil, where a.a becomes a.e. So I'm only repointing references, not reworking the logic, and the two branches keep the same argument order and values.

The overloads differ in arity, so resolution should be unambiguous. Still, I need to check that the two-argument e.a accepts nCookie's type, so that neither branch ends up bound to an unintended overload. Anything that builds this adapter or implements the old callback has to move to b, and those call sites still need a look. A test should pin down both branches. A known URL must resume by its cookie and never add a duplicate task. An unknown URL must queue exactly one new task.